The view-binding classes call lookup helpers with unclear names (`c.c`, `c.b` from `app.view.c`). `QuestionPreviewActivity_ViewBinding` also implements `Unbinder` with a method called `a()` rather than the `unbind()` callers expect. This makes the bindings hard to read, and `unbind()` probably doesn't line up with the `Unbinder` contract. We want every binding class to use ButterKnife's standard helpers and naming. Behaviour must stay the same: required views are still enforced with the same field descriptions, and unbinding still clears the target exactly once.

Right now the constructor looks up each view through `c.c` when it needs a typed result, such as `ConstraintLayout`, `Toolbar`, `TimerTextView` or `FrameLayout`. It uses `c.b` for plain views like `doubtView` and `layout_bottombar_practice`. Each call passes a description string such as "field 'mainLayout'". The release method is named `a()`. It throws `IllegalStateException("Bindings already cleared.")` when the target is already null, and otherwise nulls out `this.target`. The `@Override` on `a()` is suspicious, since ButterKnife's `Unbinder` declares `unbind()`. If `Unbinder` here is the real ButterKnife interface, that is probably a compile problem and not just a readability one.

The fix is to map each call onto ButterKnife's internal helpers, keeping every argument. `c.c` becomes `Utils.findRequiredViewAsType` and `c.b` becomes `Utils.findRequiredView`, and `a()` becomes `unbind()`. I'm not going to keep a local alias or a shim around `app.view.c`. That would keep the unclear names alive and split the code between two helper sets.

The guard comment mentions `a()`, so it has to be renamed with the method. The `timer` and `fragmentLayout` locals are assigned but never stored on the target. I'll leave them alone, because the lookup still makes sure those ids exist. Sibling bindings need the same treatment: `FilterActivity`, `DPPStatsActivity`, `QuickLinksDSRActivity`, `ChapterDetailsActivity` and `PhotoViewFragment` need the same mapping. `DppListActivity` also swaps the click listener `b` for `DebouncingOnClickListener` with `doClick`. Any caller that still invokes `a()` on a binding needs a look.

A test should pin down three things. Binding against a layout missing a required id should fail with a message naming the field. A first `unbind()` should clear the target. A second `unbind()` should throw "Bindings already cleared."